The all-apps screen no longer builds against the current shared libraries and sibling activities. It still uses launcher objects on CommonApplicationActivity and HealthMainActivity that have been replaced by direct launch calls. It overrides a view error callback under an old name and posts the refresh event through an unclear EventBus call form. The screen should compile again and behave as before.

Right now AllAppActivity opens the common-apps manager through CommonApplicationActivity.launcher.start(this), from both the manage button and the my-apps item click. It opens the health screen with HealthMainActivity.LAUNCHER.start(this, true) when the record has no areaId. It overrides showRequestError(msg) to show a toast. In finish() it posts EventCenter(21090202) through org.greenrobot.eventbus.c_2.c().i(...). The screens it depends on are moving to a single style: HealthMainActivity.launch(context, flag) replaces both LAUNCHER.start and start, the error callback is now showError4 (AllApplicationsActivity is being renamed the same way), and events are posted with EventBus.getDefault().post(...).

I update each call site in place and keep the behaviour the same. The ClickFilter guards stay. The areaId branch still goes to GalrenexPassActivity.start. The boolean passed to the health screen stays true. The toast text stays msg. The event is still posted only when needFinishEvent is set, and still before super.finish(). Timing matters here, because CommonApplicationActivity posts after its own finish, so I don't reorder anything. I use the fully qualified EventBus name, as the old line did, rather than adding an import.

A compile check is the main guard. Beyond that, a test should confirm that closing the screen posts event 21090202 only when needFinishEvent is set, and that the health-record path still starts the health screen with true.